The RevertSpec binding type treats all of its fields as required, even though its own documentation says they may be left unset. The previous template, the new names for the previous and current templates, and the latest-template info can all legitimately be null when a revert is requested. Because the binding metadata does not mark them optional, a spec that leaves any of them out may be rejected or mishandled when it is serialized or validated. These four properties should be declared optional for the v7_0 version so callers can build partial revert specs that match the documented contract.

RevertSpec is a DynamicData interface whose accessors carry binding metadata: a version tag of v7_0, plus a managed object type of VirtualMachine on the previous-template reference. The javadoc says the previous template is converted back to a VM, and that the new-name fields "can be null." None of the accessors is marked optional, so the binding layer probably treats every property as mandatory. That conflicts with the documented semantics. The likely result is that a caller who leaves a field unset when serializing or validating a spec gets an error, or the generated WSDL or type metadata says the element must appear.

The fix is to annotate each getter and setter pair with the existing optional annotation from the vmodl package. It sits alongside the versionClass and managedObjectType annotations the file already uses. I put it on both the getter and the setter, matching how the other annotations are applied in pairs, so whatever reflection path the binding uses sees the same metadata either way. I don't want the alternatives. Loosening checks in the serializer would affect every type, and relying on documentation alone leaves the metadata wrong. The type-level annotations such as wsdlName, propertyOrder and data stay as they are, so property order and wire names don't change.

I still need to look at whether the type registry or version descriptors in other files carry a parallel flag for these properties that must agree. Any generated schema that lists RevertSpec's members should mark them as minOccurs zero. A test should build a RevertSpec with all four fields left null, run it through the binding's serialization round trip without error, and check that the type metadata reports each property as optional. A second case should confirm that a populated previous-template reference still keeps its VirtualMachine type.